In the order detail list item, the title and status text appear in each other's places. The title view shows the order status and the status view shows the title. Each value should appear in its own view so users can read order details correctly.

In executeBindings, each view is updated under its own dirty-flag mask. The 0x34L block writes viewModelStatusValue into titleView, and the 0x31L block writes viewModelTitleValue into statusView. The comment above the image block even records this crossed pairing as if it were intended. The masks themselves look right: 0x34L goes with the status value and 0x31L with the title value. Only the target views are crossed. So the narrow fix is to swap the target views and keep each mask with its value. Swapping the masks or the values would move the bug around instead of removing it. The comment also needs correcting so it no longer describes the wrong mapping.

The time and image bindings stay as they are. A test should bind a view model with distinct title and status strings and check that titleView shows the title and statusView shows the status. It should also check that changing only the title leaves statusView untouched, and the reverse.